The wrapper methods in the application class that forward Bluetooth LE calls to the client use parameter and local variable names that misstate what the values are. Some trailing numeric arguments are named as request ids when they are delays in milliseconds. A golf configuration flag is named for a real-time mode when it means left-handedness. Connection arguments carry unclear names, and two list variables are named the opposite of what they hold. I want these names to describe the values accurately, with no change in behavior, so callers stop passing the wrong values.

The application class holds a set of thin wrappers around mBluetoothLeClient. Each wrapper checks that the client is not null and then passes its arguments straight through. They contain no logic beyond that null check, so the only thing a caller learns about an argument is its name. Right now several of those names are misleading. The MT write and read wrappers, such as writeMTGolfControlPoint, writeMTTime, readVolumeLevel, readAPO and readMTVersion, all end with a long called reqId. wakeupBleDevice takes an int called value. connectToBleDevice and connectToBleDeviceForMT take a String and a boolean called solicitation/isBonding and inSolPara/inDoBond. writeMTGolfConfiguration takes a boolean called rtOn.

My understanding is that the trailing long and the int in wakeupBleDevice are delays in milliseconds before the client performs the operation. The String in the connect calls is an address to replace, and the boolean selects pairing mode. The golf configuration boolean is whether the player is left-handed. I am probably right about these from how the client uses them, but I still need to confirm each one against the client's own parameter names before I settle on delayMsec, replaceAddress, isPairingMode and isLeftHanded. A misleading name here is worse than a vague one. Someone reading "reqId" could pass an incrementing counter and get arbitrary delays. Someone reading "rtOn" could flip handedness while thinking they were toggling something else.

Two local variables are also swapped. In getMTBleDisplayNameList, the result of getMTDisplayNameList sits in a variable called addressList. In isConnectMT, the result of getMTBleAddressList sits in displayNameList, and the loop variable is a bare i that is passed to getConnectionStateForMT as an address. I rename these so each name matches its source: displayNameList in the first method, and addressList with a loop variable named address in the second.

I am deliberately limiting this to renaming. I could rename the methods, change the types, or add Javadoc to explain the old names. Renaming methods or changing types would ripple into every caller. For example, turning the long into something else would force edits wherever literals are passed. Documenting wrong names just keeps two vocabularies alive. Java parameter and local names are not part of the call signature, so callers compile unchanged. The types stay the same, including the long and int delays and the byte arguments in both writeMTGolfControlPoint overloads, so overload resolution is unaffected.

Edge cases to keep intact: the null guard in every wrapper, the order of arguments passed to the client, and the documented behavior of isConnectMT. That method returns true if any stored address is CONNECTED, does not stop at the first match, and returns false when the address list is null. I also must not reorder arguments by accident when renaming, especially in the overloads where a byte sits next to the delay. Nothing outside this file needs to change for compilation. Call sites that pass non-delay values, such as request counters, would be real bugs worth reviewing separately.

A test should confirm that nothing changed in behavior. Each wrapper should forward exactly the arguments it receives, in the same order, to a mocked client, and should do nothing when the client is null. isConnectMT should return true when any address reports CONNECTED, false when none do, and false when the address list is null. getMTBleDisplayNameList should return whatever the client's display name list returns, or null without a client.